The merged upload model has a few problems. It holds the reply and the byte counts side by side in one type parameter, with Gson names on the counts. A caller cannot carry its own progress object, and cannot pass on a reply it has already mapped to another type. The model should hold either progress or the mapped reply, typed separately.

Today LPResponseWithProgressMergedModel<T> has a `model` of type T next to `bytesWritten` and `totalBytes`, which are mapped from `bytes_written` and `total_bytes`. That shape ties progress to two longs and the reply to the raw reply type. The Gson annotations also suggest it is parsed from JSON, though it is really built by whoever merges the upload stream. I want two type parameters, P for progress and R for the reply. I want a constructor that takes both, with the rule that one of the two is null. That is simpler than keeping the byte fields and adding a mapped field, which would leave three fields in a half-filled state.

Every place that builds or reads this model has to change. That includes the code that merges progress events with the reply, and any consumer that reads `model`, `bytesWritten` or `totalBytes`, so I still need to find them. Since the type parameters change, every declared type changes as well. A test should check two things. Progress emissions carry a non-null progress and a null response. The final emission carries the mapped response with a null progress.